In the TV home fragment, the coin display code nests an identical logged-in check inside the outer logged-in check. The `not_bind` branch can never run, and the nearby comment still describes a "not-bound" text that is never shown. Simplify this so the code and comment say what actually happens: a logged-in account shows the coin count. Behaviour should not change.

In `NewTvHomeFragment`, after the coin logo and listener are set up, the code checks `AppContext.Holder.INSTANCE.isLoggedIn()` and then checks it again inside. The inner else sets `R.string.not_bind`, but it sits under the same condition that was just true, so it is dead. When logged in, `mTvCoin` always gets `CoinManager.Holder.INSTANCE.getCoin()`. The comment above says a logged-in account overrides the text with "the coin name or the not-bound text", which misleads readers.

One alternative is to change the inner check to some real binding test so that `not_bind` becomes reachable. That would change behaviour, and I have no binding condition to base it on, so I keep what runs today. I collapse the inner branch to the single `setText` call and reword the comment to say the coin count. Whether `R.string.not_bind` is used anywhere else still needs a look before dropping the resource. I'm leaving it in this change. A test should confirm that when logged in the coin text equals `getCoin()`, and when logged out the text is left as set earlier.